The home screen's layout already has an active-trip card with source and destination stop fields, but nothing ever populates it. When a logged-in user opens a route from the suggestions and it is saved as their trip, home doesn't show it. The card should appear only while the logged-in user has an active trip, showing that trip's source and destination. It should stay hidden otherwise, so riders can see their current journey at a glance.

Today HomeActivity's onCreate sets the selected city name and the app version, then wires up the drawer toggle. Nothing there touches binding.clActiveTrips, tvStopNameSrc or tvStopNameDes, so the card is never filled and its visibility is never driven by real trip state. The view model already exposes getActiveBookedTrip(), which probably returns a LiveData of a Resource wrapping an AddTripResp. That is the natural source, and the same shape the route details screen produces when it saves a trip.

I'll observe getActiveBookedTrip() in onCreate, but only when iEncryptedPreferenceHelper.isUserLoggedIn(). A guest has no booked trip, and calling the endpoint for one would be wasted or could fail. The payload type isn't strongly typed at this point, so I'll cast carefully: treat the value as Resource<*>, take data as AddTripResp, then its response. Any mismatch, a null body, or an error or loading state then gives a null trip. I'll set clActiveTrips.isVisible from trip != null, and fill the two stop fields from sourceAddress and destinationAddress. A trip that disappears later hides the card again without extra branches. I'm using isVisible, which means importing androidx.core.view.isVisible and AddTripResp.

The test should log in and check that the card is not visible before any trip exists. It then drives plan-my-trip into route suggestions, opens a route so RouteDetailsActivity saves it, reopens home, and asserts the card is visible. The stop texts should read "Kempegowda Bus Station" and "Central Silk Board".